The file-picker list code stores and passes its coroutine scope under an opaque type, E3.d_2, instead of the real kotlinx.coroutines CoroutineScope. Other spots use further unclear coroutine types, such as z3.w_2 and f3.d_2. Because of this, it is hard to see that rows, item actions and directory opening all launch work in one shared scope. The list row and its siblings should declare their scope as a standard coroutine scope. The goal is readable signatures that show how coroutine work flows through the list, with no change in behaviour.

FileListItemRow holds a `scope` field typed as E3.d_2 and takes it in its constructor. In the item-drawing code it copies that field into a local `coroutineScope`, next to the long-click thunk, the selection map and the selected keys. That local is then used when building the row's actions. The name E3.d_2 says nothing about what the object is. What the row actually needs is something it can launch coroutines in. So I plan to retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and import it. I'm not adding an adapter or a wrapper around the old type, because that would keep the unclear type visible in the signatures.

The scope passes through several classes: FileListContent builds these rows, and ItemActionHandler, ToggleMarkAction and OpenDirectoryAction receive the same scope. All of them have to switch together, or the constructor calls won't compile. In the same spirit, the import suspend bodies should move from z3.w_2 and f3.d_2 to CoroutineScope and Continuation. I still need to check that every caller really hands over a CoroutineScope instance, and that whatever consumes the scope downstream (for example y_2.s) accepts that type. This is a type-only change, so the existing behaviour should stay the same. A test should check that long-click selection and item-action launches still run in the scope supplied to the list.